On some phones, such as Xiaomi devices, setting a wallpaper from the detail screen through the system wallpaper manager never reaches the lock screen. Users tap "set as wallpaper" and the lock screen stays unchanged. On those devices the app should instead open the system "set as" chooser, passing the image through the app's file provider, so users can apply it with the vendor's own tool.

Today the detail fragment's wallpaper action, bound to `d`, probably always goes through `WallpaperManager`. That works where the platform honours the lock-screen flag. Some vendor ROMs ignore it for the lock screen, so the app reports success while nothing changes there. The existing tests in `WallpaperTest` cover the manager path and the close button `b`, but nothing covers this vendor case. I want a manufacturer-based branch. For affected devices the app starts an `ACTION_ATTACH_DATA` intent, wrapped in `Intent.createChooser`, whose data is a content URI from the `com.choryan.quan.videowzproject.fileprovider` authority. The vendor's wallpaper setter can then read the file. I prefer this to retrying the manager with different flags, because on those ROMs the manager call is exactly what gets ignored. The provider authority and its paths in the manifest probably need checking or adding, and the read-permission grant must go on the attach intent.

The test has to pin down three things with `ShadowBuild.setManufacturer("Xiaomi")`. The next started activity is a chooser. Its `EXTRA_INTENT` is `ACTION_ATTACH_DATA` carrying the file-provider authority. The manager path is skipped, so `getWallpaperFile(FLAG_LOCK)` stays null. Starting the chooser probably happens after saving the bitmap off the main thread, so the test waits with `waitFor` on `peekNextStartedActivity` before reading it.